Several Robolectric test classes (FoundVideosTest, BrowserTest, SettingsTest) each carry their own private copy of the same "run the main looper until a condition holds or time out" helper. I want one shared copy that all these tests use, so fixes and tuning happen in one place and the copies stop drifting.

Each test class defines a private static waitFor(BooleanSupplier). It loops for up to 10 seconds, idles the main looper, checks the condition, and otherwise calls fail("condition not reached"). The copies have already drifted. FoundVideosTest sleeps 20 ms between polls and goes through its own idle() helper, while BrowserTest and SettingsTest sleep 10 ms and call shadowOf(Looper.getMainLooper()).idle() directly. I'll move the helper into a final, non-instantiable utility class in the test package, with one public static waitFor, and statically import it in each test. That keeps every call site unchanged, which a base class would not do. A base class would also force a hierarchy on classes that already use RobolectricTestRunner independently. The shared version uses the 10 ms poll, so FoundVideosTest polls a little more often. The behavior and the 10 s cap are otherwise the same.

In each test I drop the now-unused fail and BooleanSupplier imports. FoundVideosTest keeps its own idle(), since it probably still uses it elsewhere. I should also check whether other tests still hold private copies. No new test is needed: the existing tests that call waitFor still compiling and passing is the check.